The Kotlin function-interface callbacks in com.torrodor.sec, including MainActivityPairAction, return AppUtils.FOUR from invoke instead of Kotlin's unit value. They should return Unit.INSTANCE like ordinary Unit-returning lambdas, so callers relying on that value behave correctly and the code is easier to read.

MainActivityPairAction implements Function0 and, whichever action it was built with, ends invoke by returning AppUtils.FOUR. The class comment says so too. What AppUtils.FOUR holds is unclear from here, and it probably only stands in for the unit result. A Kotlin caller that expects a Unit-returning lambda would get a value of unknown type. I want every branch to return Unit.INSTANCE and the comment to say so. The same pattern appears in DeferredAction, DeferredPlayback, PlayerReadyCallback, BitmapCallback, TuneChannelAction, ChannelPlaybackTask, ActivityCallback and others, so I fix all of them together.

I could redefine AppUtils.FOUR to alias Unit.INSTANCE. That keeps the misleading name around, so a direct reference with a kotlin.Unit import is clearer. Afterwards I still need to check whether anything else uses AppUtils.FOUR. The branches still do the same side effects, such as startDownload with the pair's second and first values. A test should check that invoke returns Unit.INSTANCE for every action value, including one that matches no branch.